ClipOutlineProvider reaches into CircleImageView and Chip through opaque fields: N, b and e. The outline code is tied to those view classes' internals. It breaks or misreads state whenever they change, and nobody reading it can tell what it checks. The provider should work from the views' public accessors instead. It should still give a circular outline when circular transformation is on, fall back to the background outline when it is off, and use the chip drawable's outline when one exists.

Right now, in the default branch, ClipOutlineProvider casts the target to CircleImageView and reads its field N. If N is set it uses ViewOutlineProvider.BACKGROUND. Otherwise it rounds the view's field b, a RectF, out to a Rect and sets a round-rect outline with radius half the rect width. For case 2 it reads Chip.e and calls getOutline on it when it is non-null. N maps onto isDisableCircularTransformation() and e onto getChipDrawable(), so those swaps are direct. The border rect b has no obvious accessor on CircleImageView. Rather than expose the field, I'll recompute it in a private static helper. It takes the width and height minus padding on each axis, uses the smaller value as the side length, and centres that square in the padded area.

This has to match how CircleImageView builds its own border rect, and I should check that against its source. If CircleImageView insets the rect by the border width, the outline will differ slightly. With zero or negative available space the square is empty or inverted. roundOut then gives a degenerate rect, which probably matches what the old field held before layout. The radius stays width/2, so a square rect still gives a circle. I call getChipDrawable() twice, which is fine for a plain getter. A test should lay out a padded, non-square CircleImageView and check that the outline bounds are the centred square with radius half its side. It should also check the background fallback when circular transformation is disabled, and a chip with and without a drawable.